The BaselineInserter class in the puzzle generator carries clutter. It has unused imports, a Random instance and an ArrayList of neighbor coordinates that are created but never read, and an expression that adds zero to startRow. This causes compiler and linter warnings and makes the walk logic harder to read. Clean it up without changing any behavior.

In the method that builds an InitialSetting, a Random named rand is constructed and never used. In getOneAvailableNeighbor, an ArrayList called neighborCoordinates is allocated and never filled or read. Both are dead locals, and with them gone, the java.util.ArrayList and java.util.Random imports have no users in this class. The fallback branch also sets initialSetting.coordinate.y to startRow + 0 - 1, which is just startRow - 1, so I simplify it. I could instead wire rand into neighbor selection, since the names hint at random choice. That would change generation results, though, and this is a pure cleanup, so I drop the unused locals.

No behavior changes. The y value is arithmetically identical. Constructing Random has no side effects the class relies on. I still need to check that no other line in this file uses Random or ArrayList, or it won't compile. Existing generator tests should pass unchanged, and ideally one asserts that the fallback initial coordinate's y equals startRow - 1 with deltaX negated.